The contact screen's view callbacks have misleading names. showContactList actually receives the address list. dismissDialog actually closes the whole screen after a successful save. Rename them so each name says what the callback does, and keep the behaviour the same.

The ContactView interface declares showContactList and dismissDialog. In the presenter, showContactList is called with the parsed CashBusAddressEntity data when the address request returns 100200. The activity's comment there already talks about addressList. dismissDialog is called when saveUserInfo gets 100200, and the activity implements it as finish(). It even carries a comment warning that it closes the screen, not a dialog. Both names mislead anyone reading the presenter. I'll rename them to showAddressList and onSaveSuccess. A save-outcome name describes the event and leaves the reaction to the view, which is better than naming the action.

This is a pure rename. The interface, the activity overrides, the presenter call sites and the saveUserInfo Javadoc all have to change together, or the build breaks. Any other ContactView implementers probably need a look as well. The activity's ordering comment about loadUserInfo and addAll stays as it is. A test should confirm that a 100200 save response still finishes the activity and that address data still reaches the list.